The generated Wire message classes call sanitize through the `Internal` object in their `toString` methods. That form no longer matches the Wire runtime's top-level `sanitize` in `com.squareup.wire.internal`. The message classes need to compile and print the same string representation against the current runtime.

Right now `DecisionEvent.toString` imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(policy_version)`, while `module_position` and `minutes_since_market_open` are interpolated directly. The runtime we target exposes `sanitize` as a top-level function in `com.squareup.wire.internal`. So the fix is to import that function and call it unqualified. I could keep a local wrapper object named `Internal` to avoid touching call sites, but that adds indirection over a function the runtime already provides. A direct import is what the runtime offers and keeps each file self-contained.

This is not isolated. Many other message classes do the same thing, including `DockerEndpoint`, `WriteRequest`, `GainLoss` and `SendMessageRequestAttributes`, and all of them need the same edit. I should also check the rest of the project for any leftover `Internal.` references. A test should pin down that the `toString` output for string fields stays byte-for-byte identical, for example `DecisionEvent{policy_version=…, …}`.